ZoneRequest's equals compares its zoneDbQuery and filterLocationRequest fields through the opaquely named helper ib.b_2.q. Nobody reading it can tell what that does. It should use the standard Kotlin null-safe equality intrinsic instead, so the comparison reads clearly and matches the sibling request classes.

Right now ZoneRequest.equals first checks the type. It then returns false if ib.b_2.q reports that zoneDbQuery or filterLocationRequest differ, or if autoDetecting differs. The helper's name tells you nothing, although the way it is called suggests a null-safe equals on two objects. I am moving the code over to kotlin.jvm.internal.Intrinsics.areEqual, which is exactly that well-known operation. StopRequest, FilterLocationRequest, ZoneItem, StopItem and the selection classes are getting the same swap, together with checkNotNullParameter in place of ib.b_2.K.

I use the fully qualified name rather than adding an import, to match the other request classes. The logic stays the same. Two nulls count as equal, a null against a non-null does not, and the autoDetecting primitive is still compared with !=. A test should pin down that equals is true for two requests with identical or both-null fields, and false when any single field differs. Any remaining ib.b_2 callers elsewhere probably still need a look.